The ads manager no longer builds against the current core SDK. The premium manager, remote config manager, rewarded ad handling, ad state tracker, event reporter, impression logging and APS banner tracker now expose different names and shapes, and the ads manager still uses the old ones. Several helpers it depends on also don't resolve. Some of its entry points need to be callable as statics from Java, and the activity binder needs a way to report foreground and background moves as ad state. The ads behaviour, including throttling, skip periods, server cooldowns and banner handling, should stay as it is.

Today this object calls PremiumManager.isPremium() and RemoteConfigManager.isInitialized() as functions. It reads skip periods through getSkipUntilByGroup and getSkipCountByGroup and writes them through matching setters. It shows rewarded ads through RewardedAdPresenter and banners through BannerPresenter. Server-skip events go through EventTrackerUtils.logEvent with timeout and timeSpent arguments, and impressions go through sendAdImpression. The core has moved on. Premium and initialized state are now properties. The group period maps are adsGroupPeriodEnds and adsGroupPeriodImpressions, which I assign whole. Rewarded ads go through RewardedAdController.instance and banners resume through AdManager.resumeBanner(). The event reporter takes logEvent(name, extra, param1) directly, and earnings are recorded with ImpressionLogManager.recordAdEarnings(adImpression, revenue). The sibling AppLovin and remote config code is moving to the same names, so this file has to follow them.

The file also leans on names it does not define. These are SayKitInitializer.remoteConfig, SayKitInitializer.config and a bare elapsedSeconds, and they are used all over, from the auto banner checks to the skip period bookkeeping. Rewriting every call site would be noisy. Instead I'll add private extension properties on SayKitInitializer that forward to getRemoteConfig() and getConfig(), plus an elapsedSeconds getter over TimeUtils.getElapsedSeconds(), and leave the call sites alone. postEvent already hands postEventAction to safeCallbacks.safeInvoke. I'll define postEventAction here so it reads adShownCallback when it runs. I'll also widen status and reason to nullable, because callers can have no value for them. The interstitial close and failure actions and the rewarded close action read their callbacks lazily too, so clearing a callback after scheduling still behaves. I still need to check that RewardedClosedNotifier is a () -> Unit, because the rewarded show-failure action is assigned to it directly.

For the ad state tracker, reportAdState keeps its structure, but the calls change to the tracker's current API. No ad maps to startGame, an interstitial to startScreen with interstitialTag, a rewarded ad to startLevel with rewardedTag, and inactive to stopGame. Those names are unclear for ad states, but they are what the tracker offers now. ActivityBinder needs one static entry point, so I'm adding handleAdFinished(inBackground), which reports the negation of inBackground. onInterstitialClick and onRewardedClick get @JvmStatic for Java callers.

The premium banner path needs care. When a banner loads while pending, and again in onBannerImpression for premium users, the APS tracker used to get load() and then show(). Now it gets pause() and then destroy() when the user is premium or banners are remotely disabled. The AppLovin initialization makes the same switch, so all three sites stay consistent. Only premium users clear bannerLoaded, and that stays as it was.

Everything else stays put. That covers the once-per-second fetch throttle, premium users skipping interstitial fetches, the skip period counting with its floor of one, the cooldowns that use the same timeTo after either close, and the min_ptime check. I'm only renaming the calls those paths make. The event strings "interstitial_server_skip", "timeout" and "min_ptime" and the whole-second durations must carry over exactly. Callers of isRewardedReady see no change.

Tests should check that premium blocks interstitial fetches and shows but not rewarded fetches. reportAdState should call each tracker method for each ad type, and handleAdFinished(true) should end in stopGame. Recording an impression should set a new period end only once the old one has passed, and it should increment the count. The server-skip events should carry the right extra and param1. postEvent should tolerate null status and reason and still reach the callback.